The rendering and screen code is cluttered with casts that do nothing, such as casting a field to the type it already has, casting `this` to its own superclass, or casting the app instance to `MIDlet` just to call its own methods. This noise makes the drawing and layout logic hard to read. The code should read cleanly, with every behaviour left exactly as it is.

In `Widget`, the two-column text item draws `dataArray[0]` left-aligned. It then checks whether the widths of both strings together exceed `offsetX + (int)index`. If they do, it drops `dataArray[1]` one line height lower and draws it right-aligned at that same x. The layout pass runs the same check to push `llY` down a line. The `(int)` on `index` is probably redundant, so I need to confirm that `index` is declared as `int`. If it were a wider type, dropping the cast would make the `drawString` argument the wrong type and fail to compile. That would make the missing cast obvious rather than hiding a change in meaning.

I am dropping the cast in both places, not just one. The render test and the layout test have to stay identical, or text would be drawn on a different line from the one layout reserved for it. The same cleanup goes through the other classes: redundant `Displayable`, `MIDlet`, `GameCanvas` and `Object` casts come out, and the imports they leave unused go too. A test should pin down that a two-column row still wraps its second string at the same threshold, both in drawing and in layout height.